When a dashcam sends a security alarm such as a shock event, the notification shows the alarm title but not the usual summary line telling the user how many contacts sent how many messages. Users see a bare alarm with no sense of how much is waiting. The alarm notification should carry the same kind of summary text, for example "1个联系人发来1条消息" for a single alarm from one car. It should still open the safety message screen when tapped. The notification test should pin this text down.

Today the test posts a group chat message first and only then has the car's dashcam, found through `car.tachImId`, send "SecurityMsgTypes-2". For the alarm it checks only the title against `R.string.shockmsg` and that the content intent opens `SafeMsgActivity`. Nothing checks the alarm's body text, so the missing summary line goes unnoticed. The code that builds alarm notifications probably sets a title and intent but no text that counts senders and messages. That still needs a look in the notification service.

I want the alarm's `EXTRA_TEXT` to read "1个联系人发来1条消息" and the test to assert it. The summary is probably built from a running count of unread senders and messages. If the group message came first, that count might already include the group chat, and the expected string would depend on ordering and on how group and alarm messages are tallied together. So rather than work out an expected number that mixes both kinds, I move the alarm to the front. It becomes the first notification, awaited with `null`. Its summary then covers exactly one contact and one message, which keeps the assertion exact and easy to read.

The group message follows, awaited as something other than the alarm. It keeps its existing checks: the "车友频道" text from `em_push_title`, `ConversationActivity` as the target, and the `groupId` extra. The `open` variable is declared at the alarm step and reused for the group step. In the service, the alarm path needs to fill in the summary text in the same wording as chat notifications, and I should confirm the counts reset or accumulate sensibly across notifications.